The circular countdown view under the recording screen can end up with more than one countdown animation running when a countdown is started again before the previous one ends. Its animation also keeps running after the view leaves the screen. Starting a countdown should replace any countdown already in progress, and leaving the screen should stop the countdown, so progress stays correct and no animation is left running.

Right now the start method posts a runnable that builds a fresh ValueAnimator from 1f to 0f and assigns it to mCountdownAnimator without touching whatever was there before. If a countdown is restarted while one is still running, the old animator keeps ticking and writing progress alongside the new one, so the arc jitters and an old end callback can fire late. Nothing stops the animator when the view is detached either, so it runs on and holds a reference to the view.

I'll cancel any existing mCountdownAnimator inside the posted runnable, just before the new one is assigned. Doing it inside the runnable rather than before the post handles two quick starts correctly, because each runnable replaces the animator set by the one before it. For detach, I'll override onDetachedFromWindow and call the existing cancelCountdown before super. That reuses the reset logic already there, which puts progress at 0.001f, clears isCountingDown and invalidates. I still need to check that cancelCountdown handles a null animator. Tests should cover two starts in a row leaving only one animator running, and detach cancelling the animator and clearing isCountingDown.